The time log screen no longer builds against its view model. The view model now keeps its LiveData holders and menu manager private and exposes them only through accessor functions, but the time log fragment still reaches for them as properties: target date, data set, display options and the menu manager. The fragment should go through the view model's public accessors so the project compiles again. Day picking, the empty-list hint, the circle view and the display options dialog must all behave exactly as they do now.

The fragment talks to the view model in five places. The day picker callback writes the new date into targetDateLiveData and then calls buildDataSet. The view observes dataSetLiveData to toggle the "tap to add" hint and fill the lists. It observes displayOptionsLiveData to feed the dialog's menuItemsLiveData. The dialog's click listener calls menuManager.itemClick, then sorted, then dismisses. When stats pass in a date, the fragment hides the day picker and sets targetDateLiveData directly. In the view model, each of these is now a private val paired with a getter: getTargetDateLiveData, getDataSetLiveData, getDisplayOptionsLiveData and getMenuManager. The fragment's property access is therefore what breaks.

I could make the fields public again, but the view model deliberately hides them behind getters, so I'll follow that pattern and call the getters. I'll keep the same null-safe chains on timeLogViewModel. Order matters in the day picker callback: the date has to be set before buildDataSet runs, because buildDataSet reads the target date. The data set LiveData now carries a non-null MutableList, so dataSet.isEmpty() in the observer is fine. Display options now come through as List<MenuItem> rather than a nullable MutableList, so the dialog fragment's menuItemsLiveData probably needs its type changed to match. That still needs a look.

A test should check three things. Picking a day updates the target date before the rebuild. An empty data set shows the hint and a non-empty one hides it. Clicking a display option applies it, re-sorts and closes the dialog.